The light screen class is still `ch.papers.policeLight.activities.PoliceLight`. It should move under a `ui` package with a name that says what it is. Every place that launches it should use the new name, so the project keeps building and widget launches keep working.

Right now `LastProfileWidgetProvider` imports `ch.papers.policeLight.activities.PoliceLight`. When the widget fires, it builds an intent with the last stored "animationID", defaulting to 1. It puts `PoliceLight.Mode.NORMAL` in as "mode", adds NEW_TASK and starts the activity. Renaming the class to `ch.papers.policeLight.ui.LightActivity` breaks that import and the `Mode` reference, so the fix here is purely mechanical. I swap the import and use `LightActivity.Mode.NORMAL`. I leave the extras, the default of 1 and the flags as they are.

The same rename touches `ProfileWidgetProvider`, `AlarmReceiver` (its explicit class target and a comment), and the `AlarmSetActivity` doc comment. The manifest entry probably needs updating too, and I should grep for any string references. The alarm test should confirm that the fired intent targets `LightActivity`, keeps the "animationID" extra, and carries `LightActivity.Mode.NORMAL` as "mode".